The command handlers use numbered local names such as task2, target1, target5, player2 and effect2. The numbers suggest a link to other variables that does not exist, which makes the code harder to read. Give these locals plain descriptive names without changing behaviour.

In this executor, the food-refill branch schedules a sync repeating task. It stores the returned id in a one-element array named task2, because the anonymous Runnable needs an effectively final holder in order to cancel itself once the target's food level reaches 20. The "2" suffix says nothing. It hints at a sibling task1, even though the comment states that each call keeps its own id. I'm renaming the array to taskID and updating the cancelTask call inside run() to match. Nothing else in the closure changes. The array stays local per invocation, so overlapping calls still cancel only their own task.

The same cleanup applies in the diamond-count handler, where target1 and target5 become target, and in the potion handler, where player2 and effect2 become player and effect. Each name lives in its own block, so I need to check that no outer variable with the same name is shadowed. The compiler will catch a clash with an outer local, though not with a field. Since behaviour is unchanged, a regression test would only need to confirm that refilling still stops at 20 and then cancels.